Across the app, version checks, permission gating and intents use bare literals. API level 23 appears as the number 23 in Build.VERSION.SDK_INT comparisons and in PermissionUtil.isSupport calls. The phone-call intent is built from the raw action string "android.intent.action.CALL". These magic values are easy to mistype, hard to search for, and hide their intent from readers. Replace them with the framework's named constants so the code says what it means. The app's behaviour should stay exactly as it is now, including title bar sizing, permission prompts and calls to customer service.

In this fragment the title bar setup compares Build.VERSION.SDK_INT against the number 23. From that level the bar is 58dp with top padding equal to the status bar height; below it, the comment says, the height is 38dp plus the status bar. The camera branch and the customer-service call branch both gate on PermissionUtil.isSupport(23). All three places that start a call build the intent from the string "android.intent.action.CALL": the permitted branch, the pre-permission branch and onRequestPermissionsResult. Nothing is broken, but the literals carry meaning that only someone who knows the platform can read.

The fix is to use what the framework already names. Level 23 is Build.VERSION_CODES.M, and the call action is Intent.ACTION_CALL. Build is already used in the SDK_INT check and Intent is already used to start activities, so both are already available here. The constants are compile-time values equal to the literals. That makes this a pure readability change with no behavioural difference.

I considered adding an app-level constant or a helper such as "isMarshmallowOrLater". It would be one more indirection for something the SDK already spells clearly, so I'm not doing that. I'm also not rewriting PermissionUtil.isSupport. It takes an int level, and passing VERSION_CODES.M keeps its contract untouched. Whatever comparison it does internally stays exactly as it was.

The same literals are spread across other screens, so this is a sweep rather than a single edit. MyZoeFragment has matching camera and call-centre branches. Several activities size their title bar with the same SDK_INT >= 23 check: RegisterActivity, DotZanActivity, DotZanSuccessActivity and LogisticsDetailsActivity. SplashActivity has related magic numbers worth naming in the same pass:
- the request code passed to PermissionUtil.checkPermission
- the 118 handed to BaseHandler
- a grantResults comparison against -1, which is PackageManager.PERMISSION_DENIED

I'll search the project for remaining occurrences of "android.intent.action.CALL" and for isSupport(23) so none are missed. Any other bare 23 version checks also still need a look.

Behaviour must stay identical, so I'll leave the blank-or-"null" phone check as it is, along with the layout dimensions and the permission flow. There is little to unit test, since the constants are equal by definition. A quick check should still confirm that the title bar renders the same on devices either side of API 23. It should also confirm that tapping the customer-service phone entry still places the call, both when CALL_PHONE is already granted and after granting it through the request prompt. The camera entry should still launch CropImageUtils.takePhoto the same way.